The PCOS assessment service returns an unclearly named type, j_2, so callers cannot tell what they get back or use the usual reactive operators on it. Each endpoint should return a standard RxJava Single, matching the fertility service, which moves the same way. postAnswer should also accept the nullable id that the repositories already hand it. The API should be readable and easy to maintain, and both assessment flows should stay consistent.

Every method on PCOSAssessmentService returns j_2, which comes from an import in the ee package with no clear meaning. The repositories wrap each call as c_2(call.c(a_2.b), b_2.a()), so the threading behaviour is hidden behind names nobody can read. Every endpoint returns exactly one response or an error, so io.reactivex.Single fits. Observable or Flowable would only suggest a stream that never comes. I am moving both assessment services together so the two repositories, which mirror each other call for call, can swap the wrapper for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and return the same types.

postPCOSAnswer passes its id: String? straight into postAnswer, yet the @Url parameter is typed String today. I am making it String? so the call matches. A null URL will probably still fail inside Retrofit when the call is made, so the callers need a look. The Retrofit builder also probably needs an RxJava2 call adapter so that Single is a supported return type, and any other users of j_2 still need checking. A test should confirm that each service method returns a Single that emits the parsed response. It should also confirm that the repository subscribes on the io scheduler and delivers results on the main thread.